The welcome-page helper in the test base picks a main type by calling performClick on the matching button. That skips the real touch path, so a button a user couldn't actually reach by touch, because something covers it or it isn't where it seems, still passes. Tests should press buttons as a finger would, at the centre of where the button sits in its window, so failures in layout or touch handling show up. Other tests, such as the upgrade screen's download buttons, need the same kind of press.

Right now chooseMainType pages to the last welcome page, looks for the end button whose tag matches the main type, and calls performClick on it. That runs the listener directly and ignores whether a touch at that spot reaches the button at all. I want a real down and up pair dispatched to the root view at the button's centre. I find the centre from getLocationInWindow plus half the width and half the height. The down event uses the current uptime and the up event comes a short time later. Sending the events to getRootView, not to the button itself, lets the normal hit testing and any intercepting parents decide who gets the touch.

I'm making the helper a protected static method on the base class so subclasses can use it. The upgrade test, for example, presses the start-download text and the dialog's confirm button this way. If the button is laid out off-screen or under another view, the touch misses. I want that: the test should then fail instead of quietly clicking. Whatever test chooses a main type should still land on the expected main screen after idle().